The BraviRo article detail screen no longer builds against the shared article layout and article view. The binding now exposes the article view under a different name and loads HTML differently. Once the header is rebuilt, the banner's appearance must still be reported to the view model. The detail screen should compile and keep showing, clearing and tracking the article as before.

Right now bindArticle works on articleBinding.articleView and calls an instance loadHtml(content, baseUrl). It imports R from the braviro feature module and, after every bind, posts a DetailRunnable holding the fragment. The shared ArticleLayoutBinding only has an `article` field typed ArticleView, and R.id.article comes from com.m3.app.android.R. So I switch to articleBinding.article and that R. For HTML I call ArticleView.loadHtml with view = this, data = html and baseUrl = item.shareUrl.toString(). The share URL stays the base so relative links still resolve. The null-item branch, updateHeaderLayout and the visibility toggle stay as they are.

The runnable existed only to get a visibility check in after layout. The fragment now exposes bannerVisibilityTracker as internal, so I post a lambda that calls notifyVisibleViews directly. bindMtBanner gets the same treatment. AppearanceTracker fires onAppear only for a view that isShown, has a visible rect and is not yet marked appeared. A test should pin down that binding an item reports the banner once, that a repeat bind does not report it again, and that a null item hides the article.